The Epoxy row models in the UI layer, EmptyImageModel among them, are written against short, unclear type and method names instead of Epoxy's public model and holder API. They are hard to read and review, and they may not line up with the hooks the library actually calls for binding and for creating holders. I want these models expressed in terms of Epoxy's documented model, holder and generated-model types and lifecycle methods. Behaviour must stay the same: the click listener is still applied on bind, holders are still created, and the debug validation on add and pre-bind still runs.

EmptyImageModel today extends j0 and implements p0_2. It overrides a(c0_2) to cast the holder to EmptyImageHolder and set clickListener on the container LinearLayout, and b() to return a new EmptyImageHolder. Its addTo calls controller.addInternal(this) directly before addWithDebugValidation, and id and handlePreBind are typed against h0_2 and o0_2. What those short names stand for is unclear from the file. Epoxy's real hooks are bind(EpoxyHolder) and createNewHolder(ViewParent) on EpoxyModelWithHolder. If a and b are not those hooks, the @Override annotations do not hold and the listener is never attached, so I want the signatures to match the library exactly.

I could leave the class shapes alone and only add thin adapter types named after the short ones. Java has no type aliases, though, so that means extra classes that hide the same problem. Writing the model against EpoxyModelWithHolder and GeneratedModel directly is clearer. For addTo I'll call super.addTo(controller) rather than reaching into controller.addInternal, so the base class owns registration. That probably ends in the same addInternal call, but I need to check it doesn't register the model twice. createNewHolder takes a ViewParent it doesn't use, which is fine. The cast to EmptyImageHolder only works if that holder extends EpoxyHolder, so the holder classes and their delegated view properties still need a look, including the container accessor read through properties[0].

The same conversion applies to LoadingModel, CameraModel, HeaderModel and SnapImageModel, and probably to the other generated models and holders. HeaderModel also types its image-count delegate as s_2, which should become kotlin's ReadOnlyProperty. A test should pin down a few things. Binding sets the listener on the container. createNewHolder returns an EmptyImageHolder. Adding to a controller yields one model. Mutating clickListener after adding still raises the "model was changed between being added to the controller and being bound" validation.